The content reader screen uses the flip-view library's page-change hook through names that explain nothing: an interface called `i` and single-letter methods `a()` on both the listener and the controller. Anyone reading the reader code cannot tell what the callback does or how it is wired up. The page-change listener and its registration should have descriptive names, and page-counter behaviour should stay exactly as it is.

Today ContentPage implements `i` from the flip package. Its `a()` override updates the pager_id TextView to the selected position plus one, a slash, and the adapter count. Setup registers the activity with `flipView.a(this)`. The names are unclear, and the class comment has to explain that `a()` is the page-change callback. I want the interface called ViewFlipListener, the callback onViewFlipped(), and the registration method on FlipViewController called setOnViewFlipListener. That matches the usual Android listener naming, and the comment becomes self-explanatory. The method bodies do not change. Only the names do.

This is a rename, not a behaviour change, so the library side has to change with it. The interface declaration, FlipViewController's registration method, and every place the controller calls the listener all need the new names. Any other class that implements `i` or calls `a(...)` needs updating too, and I still have to search for those. A FlipViewController method named `a` might exist for some other purpose, so I must rename only the listener setter. A test should check that flipping a page still calls onViewFlipped and that the counter text still reads position-plus-one over the count.